In the car ranking level popup, switching between condition titles keeps highlighting the option that was selected under the previous title, even though the new list has a different set of values. After a switch, the new list should show the current value, or "全部" (all) when nothing is set, so users are not misled about the active filter.

The popup builds `conditionAdapter` only once, passing the initial `value` to the `CarSaleConditionAdapter` constructor so the matching item is preselected. On later title switches the else branch only calls `setNewData(valueList)`. The adapter's selection mark therefore stays whatever it was, so the highlight carries over from the old list onto unrelated items in the new one. I want to keep the single adapter and its click listener rather than rebuild it on every switch. So before swapping the data I reset its mark with `setSelectPosition(value)`. That method has to exist on the adapter, or be adjusted, in that other file. It should resolve the value against the new list, probably through the same logic the constructor uses.

In the title-switch case `value` is empty, which should map to the "全部" entry inserted at index 0. A test should switch titles after picking an item and check that "全部" is highlighted. It should also check that the initial preselection still works.